CityManager's lookup methods are misspelled as gtCityName and gtCity. This makes them hard to find by autocomplete and search, and every caller copies the typo. They should be spelled as normal getters, with every call site in the app and tests using the corrected names.

CityManager exposes gtCityName(String cityId), which returns the city name for an id or an empty string for an unknown id. It also exposes gtCity(String cityName), which finds a city by name with the trailing "市" optional and returns null when nothing matches. The behaviour is fine. The names just drop the "e", so anyone looking for getCityName won't find it. In FriendDetailsActivity the country label is built from gtCityName with the city id turned into a string, and it stays hidden when the id is 0 or less.

I'll rename the methods outright rather than add correctly spelled aliases. Keeping both would leave two names for one lookup, and the callers are all in this project. Every call site has to move together or the build breaks: this activity, MatchAdapter, the two location callbacks in MainMatchFragment, and the existing cityManagerFindsCitiesByNameAndId test. That test already pins the behaviour, so it only needs the new names. Lookups by "杭州" and "杭州市" should still give the same id, and the unknown name should still give null.